Two comments in SuggestionLoader describe error handling in terms of `task.a()`. That name does not match how the code reads the error, which is through `task.getException()`. Readers tracing the failure path can't connect the comment to the call. The comments should describe the behaviour in plain terms that match the code.

The continuation that turns URLs into "odno" items has a comment saying an empty result with `task.a()` set goes to Crashlytics. The later continuation has a comment saying an empty outcome rethrows `task.a()`. That second block actually checks `task.getException() == null`. The name `task.a()` is unclear and appears nowhere nearby, so these comments mislead anyone reading the error path. The same cleanup is underway in the trending adapter, the click listener and the web view fragment, where comments name things like `holder.a()`, `g()` or `K`.

I'm keeping this to wording only. The comments will say "an error set" and "its exception", not a specific accessor, so they stay accurate without repeating a method name. No logic changes: the empty-result routing to Crashlytics, the failing of the task, and SuggestionFallbackListener running instead of success listeners all stay the same. There is nothing new for a test to pin down beyond what the existing behaviour already covers.